The preferences helper class and its static methods have meaningless names such as bv, Y, d1, l0 and f0. Callers like BookApi.setFirstBook cannot be read without opening the helper. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

In BookApi.setFirstBook I read the stored sex through bv.Y(context). When it is null or equals Gender.UNKNOWN's name, I ask the server. If the parsed UserSex is non-null, I store it with bv.d1. Those names say nothing. The helper's own code shows that Y returns the stored sex name and d1 forwards to SpeechPrefs.saveSex. I could add wrappers with readable names and keep the short ones. But then two names would point to the same behaviour. A straight rename of the class to AppPrefs, with Y becoming getSex and d1 becoming saveSex, keeps a single entry point.

The rename only touches names. The null and unknown check and the non-null guard before saving stay as they are. The import has to change here. Every other caller of the class also needs updating, including ActionUrl's signature code and BookShelfFragment, and I should search the project for the rest. A test only needs to confirm that the project compiles and that setFirstBook still skips the request when a known sex is stored.